The core message class offers a typed accessor for only a few keys of the core bundle, such as the product version boot line. Many other core texts have none: the linked-node access refusal, add-on activation and deployment status, the administrator and all-profiles labels, the archive format, location and source labels, and most boot-information lines. Code that needs these texts has to build message references by hand from raw key strings. That is easy to get wrong and hard to track. Each of these keys should have an accessor that follows the existing convention.

Right now CoreMessages opens with get_BootInfoEBX_Product_Version on the same line as the class declaration. It takes one argument. Its comment says each call allocates a fresh argument array sized to the number of message arguments, and that the argument is stored without a null check. So two returned messages never share an array, and a null version reaches the message unchanged. I plan to add many more accessors ahead of that method, and they should behave the same way.

The problem is coverage. The core bundle, "com.valbenia.i18n.core", holds keys for several groups of text. These include access.to.linked.node.forbidden, the addon.activation.* and addon.notDeployed texts, administrator.label, allProfiles.label, archive.format, archive.location and archive.source, and a long run of bootInfoEBX.* entries such as the commit threshold, D3 mode, HTTP and HTTPS servlet settings, index deletion settings, JMS state, locales, log directory and product mode. Without typed accessors, callers must repeat the bundle name and the key by hand. A typo then shows up only when the text is resolved at runtime.

I am adding one static method per key, not a single generic lookup that takes a key and varargs. A generic helper would be shorter to write. But one method per key puts the key string in exactly one place. It also fixes the number of arguments in the method signature and lets the compiler catch calls to a key that was dropped. The other message classes follow the same one-method-per-key style. The name is the key with each dotted segment capitalized and the segments joined by underscores, so bootInfoEBX.ext.dir becomes get_BootInfoEBX_Ext_Dir. The methods are ordered by key, which is why they all sit before bootInfoEBX.product.version. Each builds a UserMessageRefXML with Severity.INFO, the key and the core bundle name. The parameters are named param0, param1 and so on, because these keys have no more meaningful names to offer. I also move the class declaration onto its own line so the file reads cleanly.

Getting the arity right is the main risk. Each method's parameter count has to match the placeholders in the bundle pattern for its key. If a method takes too few arguments, the text shows a raw placeholder; if it takes too many, the extra argument is ignored silently. I still need to check each pattern in the core properties file, especially the two-argument activation texts and access.to.linked.node.forbidden, which takes three. Zero-argument methods still allocate an empty array, which keeps them uniform and keeps arrays unshared. Nulls pass through untouched, as in the existing accessor.

Every key I add needs an entry in the core bundle for the default locale, or resolution fails. That still needs a look. Places that currently build these references inline should probably switch to the new accessors, though that can happen gradually.

A test should call each new accessor and confirm three things: the reference carries the expected key and the core bundle, it has the expected argument count, and it resolves to non-empty text in the default locale. It should also confirm that two calls return different argument arrays and that a null argument is kept as given.